ReaderController still starts its coroutine and runs its slot lookup through small project helpers (JobHandles.launch with a bitmask, TopBarKt.withSlot) rather than the standard library calls. I want it to use the standard library calls directly, with behaviour unchanged, so the code reads plainly and matches the rest of the codebase.

When shouldTransition is true, the controller builds a LaunchBlock and hands it to JobHandles.launch(this.coroutineScope(), null, block, 3). The null and the mask 3 only mean "use the default context and start", so the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine starts the same way and is not lazy. Further down, TopBarKt.withSlot(owner, body) runs a ClosureLambda that fills a Holder, and the controller then starts any Disposable found in opt.ref. I plan to call body.invoke() directly. Before that I need to confirm that withSlot does nothing besides invoking the body, such as snapshot observation or a guard on owner. If it does more, invoking the body directly would change behaviour. The other callers of these helpers are moving to the library calls as well.

A test should check two things. First, the transition actually launches LaunchBlock in the node's scope. Second, when the closure sets opt.ref, that Disposable gets started, and when it leaves it null, nothing is started.